The view-binding code in SetupAuthenticationActivity looks views up by raw numeric IDs. That makes it hard to read and fragile if resource IDs are ever regenerated. The view IDs should be referenced by their symbolic resource names, in the same way as the other activities that share these lookups.

SetupAuthenticationActivity inflates its layout and looks up each required view in turn. It sets `missingId` before each lookup so that a null result reports which ID was absent. Most lookups still use literal integers. The back button lookup uses 2131362932, and other activities refer to that same number as `R.id.labelText`. The keypad's own tracker starts at 2131363305, which has no name yet. I'm replacing these two with `R.id.labelText` and `R.id.keypadMissingId`. This matches the pattern used in TiktokHelpActivity, TrendsSearchActivity and CountryWiseTrendsActivity.

The value has to stay identical, because the same number feeds both the `missingId` error report and `findChildViewById`. That means `R.id.labelText` must resolve to the integer it replaces. `keypadMissingId` must exist in the resources, probably in the keypad's own layout, and that still needs a look. I'm leaving the other numeric IDs as they are, so the abort-on-missing behaviour doesn't change. A test should inflate the layout and confirm that the binding is non-null, and that a missing back button or keypad image still reports the correct ID.